Tests that share the replacement server leak into each other. HTTP calls left running by one test can answer into the next test's freshly reset state or open screens that the next test then sees. Calls that hit a session code never finish, so they pile up against okhttp's per-host limit and stall later requests. Each test should start clean.

Right now useServer only points the app at ReplacementServer and resets it. It does nothing about requests an earlier test started through OkHttpUtils' shared client. Those can still complete after the reset and run their callbacks against the new seed, or start activities that the next test picks up through nextStarted. Worse, a call that met a session code stays in Looper.loop() inside InterceptorCallBack on okhttp's thread, as the app does, and never returns. Enough of those use up the dispatcher's per-host request limit, and new calls then just queue. So I take the client's Dispatcher and lift maxRequests and maxRequestsPerHost to Integer.MAX_VALUE, so hung calls can't block anything. Then I cancelAll, settle(50) so the cancelled callbacks run now, and drain nextStarted until it returns null so leftover screens are dropped. Only after that do I point and reset the server. I'm not changing the looping interceptor itself, because the tests should behave the way the app does.

Tests that relied on stray reloads may need an explicit wait. In DiscoverTest, after the notice is dismissed, the list reloads from page 1, so it should wait for those rows before clicking one.